Several model classes, among them WordInfoExt and FindText, now live in the com.pelvovik packages. Subtitle helper code still refers to the old com.dalrivio.publik locations and to the old Tencent-AI flag on words, so it no longer builds. It needs to compile against the relocated models and keep marking recognised words the same way.

SubtitleFragmentHelper still imports WordInfoExt from com.dalrivio.publik.model and FindText from com.dalrivio.publik.model.bean. In createWord it marks each new word with setTencentAI(true) before calling setFontSize, setVirtualVideo and initDefault. The model now lives under com.pelvovik.model and uses the "extracted word" flag instead. So I point those two imports at com.pelvovik.model and com.pelvovik.model.bean and call setIsExtractWord(true) in place of the Tencent setter. CaptionDrawRect stays in com.dalrivio.publik.ui and keeps its import.

The flag matters beyond this file. WordMeasureImmediatelyHandler only measures a word when both isFontSize() and getIsExtractWord() are true. Renaming the setter without setting the flag would quietly stop recognised subtitles from being measured. Other files that import WordInfoExt or use the old names also need updating, and I should grep for any remaining isTencentAI or setTencentAI calls. A useful test checks that a word from createWord reports both isFontSize() and getIsExtractWord() as true.